When only the left hearing aid is connected, the home screen's connection labels are wrong. The left side should read "Connected" and the right side should stay "Disconnected", so users can see which aid is actually linked. A test should lock this in.

In HomeFragment, setConnectStatus sets both sides to the black "disconnected" label only when the stored device list is empty. Otherwise it writes a label just for each stored device's own side, so the other side keeps whatever text the layout or an earlier pass left there. Also, the observer for command 67 redraws battery labels and the list but never calls setConnectStatus. A status update for one aid therefore probably never reaches these labels. I will reset both labels to disconnected before the loop, which also makes the empty-list branch unnecessary, and call setConnectStatus on command 67. That is simpler than adding "else" handling for each side.

For the test, I start MainActivity, connect only HearingAidStandIn.left, and idle the looper. Then I read the text of home_connect_status_left and home_connect_status_right and assert "Connected" and "Disconnected". This covers both the reset and the redraw on 67.